When the div editor writes a tag, the class and id values go into the attribute exactly as typed. The read side unescapes them, though. A value containing a quote, ampersand or angle bracket then breaks the generated HTML or fails to read back the same. The editor should write these attribute values so they round-trip cleanly.

Today DivEditor builds the opening tag as a string. When styleNameField or styleIdField is non-empty, it appends class="..." or id="..." with the raw field text. The comment there even says that, unlike the read side, these are written without escaping. Because reading unescapes, a value like a&b is probably read back fine but written back as-is. A double quote in the value closes the attribute early and corrupts the tag. The fix is to run both values through StringUtils.escapeHtml before appending, so the writer matches the reader. The comment should then say the values are escaped to mirror the unescaping on read.

The style attribute is built just above and may need the same treatment. That still needs a look, but I'm keeping this change to class and id. Empty fields keep skipping the attribute, because the length check runs on the raw string. A test should set class and id to values with quotes, ampersands and angle brackets and check that the written tag holds escaped text. It should also read the tag back and confirm the original values come out unchanged.